The typeface view model for the water-transfer editor talks to RxJava through names nobody can read: the single type is P_2, the observable is G_2, the emitter is I_2, and calls go through one- or two-letter methods such as o, L1, w0 and b. The repository and the sibling Kotlin view model are moving to the standard RxJava 3 names, and this class has to keep compiling against them. I want it to use the standard RxJava 3 types and operators so it is readable and checkable. Paging, availability checks, click tracking and downloads should behave exactly as they do now.

Right now the class pages typefaces through the repository, either the whole collected list with Integer.MAX_VALUE as page size or one category at PAGE_SIZE. Which repository call it uses depends on PrinterManager.isPrimaryEndpoint(). The result is held as a P_2, piped through o with LifecycleObservables.bindSingleUntilDestroy(owner), subscribed with L1, and the disposable goes to compositeDisposable.b. checkTypefaceAvailable does the same with a P_2 of QuinResult<String>. trackTypefaceClick calls L1 directly with a ResultConsumer and an IgnoreErrorConsumer. The download path builds a G_2 of Float from an I_2 emitter, applies w0 with bindUntilDestroy, and hands the emitter to DownloadCallback.

The trouble is that these names don't say what they are, and the code around them is changing. The repository methods now return io.reactivex.rxjava3.core.Single, with subscribeOn(Schedulers.io()) and doOnError. The Kotlin LWTypefaceViewModel now uses compose, subscribe and ObservableEmitter. If this class still declares P_2 locals and calls o and L1, it no longer matches the types the repository hands back. It is also hard to review, because nobody can tell what L1 or b does without looking it up.

From how the names are used, P_2 maps to Single, G_2 to Observable and I_2 to ObservableEmitter. o and w0 map to compose, L1 to subscribe, and b on the composite to add. I'm keeping the structure as it is: same locals, same ternaries on isPrimaryEndpoint, same lambdas for success and error. The only difference is spelling. I'm not reworking the download into a Single or moving the lifecycle binding into the repository. That would change behaviour, and both the repository and the Kotlin sibling keep lifecycle binding in the view model.

This only works if a few types line up, so I need to check them. bindSingleUntilDestroy has to give something Single.compose accepts, and bindUntilDestroy has to fit Observable.compose. compositeDisposable in BaseViewModel has to expose add. That is probably a real CompositeDisposable, as in TattooExtractViewModel, but I should confirm it. ResultConsumer and IgnoreErrorConsumer have to implement the RxJava 3 Consumer so the two-argument subscribe resolves. In trackTypefaceClick the Disposable is still thrown away under the CheckResult suppression, as before. The factory call that builds the download Observable and the subscribe that follows it use the unclear names B1 and k6. I'm not sure what they correspond to, so they still need checking before this compiles. The other TypefaceRepository methods and the other screens that use these types also still need a look.

DownloadCallback changes too. Its field and constructor parameter become ObservableEmitter<Float>, so the emitter from the factory lambda can still be passed straight in. The callback reports progress through the emitter and sets the downloaded state before onComplete. That order is the same whatever the emitter type is called.

A test should fix the behaviour, since the types are only renamed. A code of 2000 moves the paging state on and reports true. Any other code, a null result, or an error reports false and leaves currentPage and noMore alone. checkTypefaceAvailable gives true only for 2000. A download emits progress values and then completes. Subscriptions stop when the owner is destroyed. Beyond that, building the module is the real test for a change like this.